Several Compose UI classes still type their composable lambdas and callbacks with the project's own function interfaces, such as Cv.g, Cv.a_2 and Cv.e_2, instead of the standard Kotlin function types. Among them are FacetBarComposable and the layout-node emission code. Interop with Compose's node factory and key-hash setter, and with other Kotlin-facing code, should rely on kotlin.jvm.functions types (Function0, Function2, Function4). That keeps the signatures consistent and readable, with no change in behaviour.

Today FacetBarComposable implements Cv.g and is shared through INSTANCE. When it emits its box node, it types the node factory, androidx.compose.ui.node.f_2.a_2.b_4, as Cv.a_2 and the composite-key-hash setter, a_2.g, as Cv.e_2. The same pattern repeats in TimeCalendarEvents, AnimatedWidgetContent, TeamLinkCellKt and WidgetContent. By arity, Cv.a_2 corresponds to a zero-argument function, Cv.e_2 to a two-argument one, and Cv.g to a four-argument composable lambda. So I map them to Function0, Function2 and Function4 and import those from kotlin.jvm.functions.

I prefer to change the declared types at every use site over keeping the Cv aliases and adding adapters. The values already come from Compose's node helpers, so the plain Kotlin types match them directly and no wrapper objects get allocated on each emission. The control flow stays as it is: O still decides between l(nodeFactory) and reuse, and the key hash is still written only when O is set or Dv.k.b reports a difference. Casts need attention too, for example (Cv.a_2) remembered in TeamLinkCellKt and the cached wrapper in WidgetContent, so they don't fail at runtime. Any other files that still reference Cv.a_2, Cv.e_2 or Cv.g need a look. A test should confirm that FacetBarComposable.INSTANCE is a Function4 and that its invoke still lays out the hint text inside the padded box.